Move the Bluetooth listeners, the BLE controller and the data handler off the old `Logger2` logging class and onto the project's main `Logger`. Two parallel loggers make output harder to follow and keep a class around that we want to retire. Log messages and levels should stay exactly as they are.

Right now DataLengthListener imports `logging.Logger2` and logs "llDataLengthExt read: " plus the array contents at info level before it reads the first two bytes of the value. The same pattern runs through CsafeReadListener, QueueFailureListener, MtuErrorListener, SerialNumberListener, PmBleController and PmDataHandler, which use `Logger2.info`, `debug`, `error` and `log`. Since `logging.Logger` is the target, the simplest route is to swap the import and the receiver at each call site. I keep the method names and the message strings, so levels and text don't change. I prefer that to aliasing or wrapping `Logger2`, which would keep the duplicate class alive.

Each call site assumes `Logger` has every one of those methods with the same signatures, so I still need to check that. I also need to search the rest of the project for any remaining `Logger2` uses before it can go. Behaviour stays the same, and DataLengthListener's null check on `data.getValue()` is untouched. Beyond compiling, a test should confirm that a read still emits the same info message through `Logger`.